On the mini-course evaluation screen, a user can submit without choosing a rating, and it goes through as a zero score. The user should be told to pick a rating ("请选择评分"), and after picking one should still be able to submit.

In MiniCourseEvaluationViewModel, score starts at 0, and submit() only rejects it when score < 0. So the rating check never fires on the default, and an untouched form sends a zero score. I start score at -1, so "nothing selected" is kept apart from any real value, and the existing check and toast start doing their job. The code that sets score from the rating control still needs a look, to confirm it always writes a value of zero or more.

Once the check can fire, a new problem appears. submit() sets submitting = true before validating, and the early return for a missing score leaves it set. This instance would then refuse every later submit, even after the user picks a rating. So that branch has to clear the flag, probably through setSubmitting(false) like the error path, and the comment should say "paths". A test should cover submitting with no rating (toast shown, no request sent), then picking a rating and submitting again (request sent).